When a Kregg swing rolls 5 to 10 while the heavy attack is still on its lock, nothing happens. The fallback reroll to 1 to 4 comes after the light-attack checks, so it is never used. The cooldown still starts and the swing is wasted. A locked heavy attack should fall back to a real light attack on that same swing.

Right now KreggTickProcedure rolls randomattack from 1 to 10 and checks the values 1 to 4 in order. Only then does it reach the heavy branch for 5 and above. If "heavyAttack" is already set, the else branch there redraws randomattack as 1 to 4. By that point every light check has already run and the local is not read again. The swing sets basicAttactCD, resets the timer, and does nothing else. The existing comment even admits the reroll only counts "on a later pass", but the local is rebuilt on every call, so that pass never arrives.

The fix is to reroll right after the roll, before the light checks: if the roll is at least 5 and heavyAttack is set, draw 1 to 4 again. The later else branch then has no purpose and goes away. Light attacks still act only while isFlying, so a grounded reroll still does nothing. That is expected. The other boss tick procedures share the same pattern, so they get the same fix, and their comments are updated.

A test should pin down that with heavyAttack set, a high roll while flying sets ANIM to a light animation, and that heavyAttack never gets re-armed from that roll.